On Android 13 and later, tapping Save on the QR code screen never saves the PDF. The screen asks for both storage write and read permission every time. The system no longer grants those to apps on newer versions, so the request comes back denied and nothing is written. Saving should work on every supported Android version. Each version should ask only for the storage permissions it actually uses, and on Android 13 and later there should be no prompt at all. The PDF should go straight to Downloads as it does today once permission is granted.

Today `savePdf` calls `hasStoragePermission`, which requires both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to be granted. Otherwise `requestStoragePermission` asks for both under request code 200. The result handler then reads `grantResults[0]` as write and `grantResults[1]` as read, and saves only if both are granted. On Android 13 and later, neither permission is granted to the app, so the save is blocked for good. Write has meant nothing since Android 11 anyway. The code treats the two permissions as fixed on every version, and that is the cause.

I want a single place that lists which storage permissions the running version uses. Write belongs in it up to Q (Android 10) and read up to S (Android 12), the same bounds I understand PermissionHelper to use. That is worth a quick look so the two stay in line. Both `hasStoragePermission` and `requestStoragePermission` build from that list. On Android 13 and later the list is empty, so the check passes and `savePdf` saves at once with no request. I could have left the two fixed permissions in place and bypassed the check on new SDKs. But one list makes the check and the request agree by construction, and it also covers Android 11 and 12, where only read is asked.

The result handler needs its own change. With a variable-length request, `grantResults[1]` would overflow on Android 11 and 12, where only one permission is requested. Rather than index into the array, I re-run `hasStoragePermission` after the callback. It then checks exactly what was requested, whatever the order. I keep the `grantResults.length > 0` guard so an interrupted request still does nothing. The comments that describe write-before-read ordering and "both write and read" become wrong and need rewording. The list needs `Build` imported, and `List`/`ArrayList` if they are not imported yet.

The existing Robolectric test clicks Save, grabs the last permission request, grants both permissions and feeds a result back by hand. That path no longer happens on the test's SDK. The test should now click Save and assert that no permission was requested at all, which pins the Android 13+ behaviour. It should also assert that exactly one file matching `Test_\d+\.pdf` lands in Downloads, and it no longer needs the Manifest, PackageManager and ShadowActivity imports. Covering the Android 11–12 single-permission path would need a test pinned to an older SDK. That would be a sensible addition if the setup allows it.